The album attachment screen still passes upload items around as feed file objects, while the image adapter callback contract and the view model's upload handling are moving to a dedicated attachment model. The activity needs to follow that contract so it keeps compiling and so upload progress, failure and success still reach the view model. Behaviour should stay the same: retrying, progress updates and completion should work exactly as they do now.

Right now AlbumAttachmentActivity implements IImageAdapterCallback with FeedFile in its signatures. retryImageForAddSiteServerApi takes a FeedFile and ends by handing it to attachmentViewModel.addMediaItem. The three upload callbacks forward to viewModel.updateProgress, viewModel.markUploadFailed and viewModel.markUploadSucceeded. Because IImageAdapterCallback's retryImageForAddSiteServerApi is changing to take AttachedFile, the activity's override no longer matches and will not compile until I update it.

The fix is to switch the import and every callback parameter to AttachedFile, and to route the upload events to the view model's handlers that take the new type: onUploadStateChanged for progress, onUploadFailed for failure, and replaceAttachment for success. I could keep the old mark-style names and only change the parameter type, but the view model is being reworked around the attachment model. The new names also state the intent better. A finished upload swaps in the server-backed attachment instead of just setting a flag. So I follow the view model's names and do not keep wrappers. I still need to check that attachmentViewModel.addMediaItem accepts AttachedFile. The adapters that call these callbacks probably need the same type change too.

Related code is moving as well: LanleTecActivity now calls the image-viewer conversion as an extension on a list of FeedFile. So FeedFile is still used on some paths, which means this change should not touch those paths. A test should check that progress, failure and success each reach the matching view model handler with the same item. It should also check that the retry path still re-adds the item.